The search screen and player misbehave whenever things do not go smoothly. A search containing characters such as "%" is sent to the server unescaped. Error messages the server returns (an empty search, for example) never reach the user. When the server cannot be reached, the spinner can stay up and the previous results stay in the list. Pressing play while a song is still loading acts on a player that is not ready. I want every failure to end with a visible message, a hidden spinner and a consistent list. I also want play ignored until the song is actually ready.

Right now the search handler only replaces spaces with "%20" before starting `BackgroundTask`, so a query like "100%" goes into the URL half-escaped. The task opens the stream and creates the `reader` in `doInBackground`, but the lines are read in `onPostExecute`. That puts network I/O on the main thread. It also means `json` holds no content when the background work finishes. When the response carries a nonzero `hata`, the code builds the `hatamesaji` text but never shows it. `onPostExecute` clears `yayinlarArrayb` without notifying the adapter, so stale rows can linger when a later search fails.

For the search, I'll switch to `Uri.encode` so every reserved character except `!'()*` is escaped, not just spaces. I'll move the read loop into `doInBackground` so the body is complete before the task returns. I'll show the server's error message as a toast. I'll call `adapterd.notifyDataSetChanged()` right after clearing, so the list is emptied even when parsing fails or the connection drops.

For the player, the play button currently toggles `mediaPlayer` whether or not it has been prepared. I'll add a `hazir` flag that the click handler checks first. I'll make it and `mediaPlayer` volatile, because preparation finishes off the UI thread. Simply disabling the button is an alternative, but an early return keeps the existing `playdurum` bookkeeping intact. The flag's set and reset points in the preparation path still need a careful look.

Most of the work is in the tests, because they have to pin these behaviours down. The search test checks "Yayla Havası" in the rendered row. It should also run a `BackgroundTask` directly with `execute().get()` and assert that `json` contains that title. That only holds if the body is read in the background. The no-result test then searches "100%" and waits for a second toast, proving the query reaches the server and produces a response. The empty-search test now expects "Arama kelimesi boş" instead of no toast. I'm inferring that this text comes from the server's `hatamesaji` and should confirm it against the test server.

I also need a new test for a dead connection. It finds two results, then stops the `SarkiSunucu` server by reflecting on its static `sunucu` field and nulling it. Clicking a row must produce "Bağlantı Hatası...", with `yukleniyor` invisible. A following search for "feneri" must give a second toast, an empty list, a hidden spinner and a visible `aramayap`. The server restarts in a `finally` block so later tests are unaffected. The download test gains two cases. Calling `indirmelinkgetir` with `videoid` "9" should toast "Şarkı bulunamadı" and hide the spinner. A `ShadowMediaPlayer` info provider that returns null should still end with the spinner hidden.

The play test is the trickiest. Preparation has to be held open so the click lands mid-load. I'll set an info provider that counts down one latch, then waits on a second latch with a ten-second timeout. I'll split `ikinciSarkiyiSec` out of `ikinciSarkiyiCal` so I can select the song without waiting for playback. Then I wait for the first latch, click play, release the second latch, and require the song to be playing with the spinner hidden. That proves the early click was ignored rather than pausing the track. `ikinciSarkiyiCal` now also waits for the spinner to hide. That removes a race where later assertions ran before loading finished.